The network calls that send the device's secureId still go through `CustomApplication.instance`. The rest of the code now reaches the application through `getInstance()` and its getters. Active-log sending and device-token validation should get the secureId the same way, so every caller reads it through one consistent path.

Right now `sendActiveLog` and `validateDeviceToken` in ForceReject pass `CustomApplication.instance.secureId` to the service. `sendActiveLog` also passes token and userId. `validateDeviceToken` passes only userAgent, basicAuth and secureId. The `token` and `userId` properties in RetrofitBase are moving to `CustomApplication.getInstance().getToken()` and `getUserId()`. UpdateProfile is moving to `getInstance()` for contentResolver and cacheDir, and Url is dropping the unclear `getUserId_2()` in favour of `getUserId()`. ForceReject is a leftover user of `.instance`, so I switch both calls to `getInstance().getSecureId()`. That keeps it consistent with the rest, which reaches the singleton through `getInstance()`.

The request parameters, their order, the `subscribeOn(Schedulers.io())` scheduling and the `doOnError` handling through `RetrofitErrorHandler` all stay as they are. Only where the secureId comes from changes. Other `.instance` callers probably still need a search. A test should check that both requests carry the same secureId the application returns.